The DatabaseHelper method that feeds the machine-group spinner on the work list is misspelled as "Artbeitsliste" instead of "Arbeitsliste". The typo is confusing and makes the method hard to find. It should be spelled correctly everywhere it is called, with behaviour unchanged.

TableActivity fills the spMagrp spinner from DatabaseHelper.getInstance(getBaseContext()).getSpMaschinengruppenArtbeitsliste(). The name carries a stray "t", and ActivityFragment calls the same misspelled method to fill its own spMagrp spinner. I am fixing the name in DatabaseHelper itself instead of adding a correctly spelled alias. An alias would keep both spellings alive, and nothing suggests any outside code depends on the old one.

Renaming the declaration means every caller must move in the same step, or the build breaks. That covers this activity and ActivityFragment, and I still need to search the rest of the project for other uses. The method's body and return type stay the same, so each spinner still gets its List<String> and ArrayAdapter setup exactly as before. A successful compile is the main check. Beyond that, a test could assert that the renamed method returns the same machine-group list the old one did.